The WG player's decode mode is chosen with bare integers: 1, 2, 3, and 4 in the music service. Nothing at the call sites says which number means hard decode, soft decode, auto-detect or audio. The API 14 guard in ObtarioPlayer is written against a literal 1. Readers can't check the mapping, and a wrong digit goes unnoticed. Every caller should name the mode it asks for.

Right now PlayerComponent turns its WGPLAYER_TYPE enum into initWG(1, …), initWG(2, …) or initWG(3, …). The log lines next to each call are the only hint that these mean hard decode, soft decode and auto-detect. MusicService calls initWG(4, …) for audio. The check in ObtarioPlayer that refuses hard decode below API 14 compares iPlayerType against 1, and its comment calls this "Mode 1". The meaning lives in three files, and nothing ties them together. I'll replace each literal with a named constant on WalkPlayer: HARD_DECODE_MODE, SOFT_DECODE_MODE, AUTO_DETECT_MODE and AUDIO_MODE. I'll also import it where needed. I'm keeping the int parameter of initWG rather than switching to a new enum. That keeps the signature and setPlayerType as they are, and the value is presumably passed straight on to the player.

The constants must keep the exact values 1–4. Otherwise the player gets a different mode and the API 14 guard stops matching. I still need to confirm WalkPlayer defines them that way. Any other callers passing raw digits to initWG should probably be checked too. A test should assert each constant's value. It should also check that initWG with HARD_DECODE_MODE returns false when SDK_INT is below 14.